Preference values such as streakEnabled and streakUnlocked are read through a call named awaitLayout. The name suggests waiting for UI layout rather than reading a stored value, which confuses readers. The code should read preferences under a plain, accurate name, used consistently across the project.

Right now StreakConditions reads streakPreference.streakEnabled and streakUnlocked through awaitLayout(). isStreakPreferenceEnabled first checks moveRemoteFeatureToggle. isMoveStreaksUnlocked and shouldShowStreaksCelebration only touch streakUnlocked once isStreakPreferenceEnabled returns true. Nothing in these bodies has to do with layout. They just suspend until a stored value arrives, so the name misleads anyone reasoning about when these functions return. I am switching the reads to get() and keeping every condition and short-circuit as it is. I could keep awaitLayout as a thin alias, but that would leave the misleading name in use. Migrating the call sites is cleaner. The same read appears in navigation, view models, sync use cases and trackers, so all of those move together.

I still need to confirm that get() has the same suspend semantics and default values as awaitLayout() for every preference type, including nullable ones like wearableOsInfo and calvaLixHyperlinks. Tests should pin down the current behaviour. With the toggle off, the result is false. With the toggle on but the preference disabled, it is false. Celebration needs streakUnlocked set and a non-empty streaks.pages; a null StreaksInfo gives false.